The presence callbacks guard their state updates with a main-thread assertion taken from ComponentRegistry in the threading checks package. That is the wrong home for a plain thread assertion, and it ties these callbacks to a registry type they otherwise have no use for. Both the navigation and non-navigation callbacks should use the shared main-thread assertion utility, and their behaviour should stay the same.

Today, in NoNavCallback, both the present and the absent handler call ComponentRegistry.checkMainThread() before they cast registry.a_3 to a mutable map of NegativeFeedbackResIds to PresenceState. The check matters because that map is mutated without locking, for example through computeIfAbsent on the present path. NavCallback has the same pattern in both of its handlers. I want the same guarantee from MainThreadAssert in the exception library, so I only swap the import and the two call sites in each callback. I leave the state logic alone, including the rule that absent events never create state.

I could keep a thin forwarding shim on ComponentRegistry, but that would keep the dependency I am trying to drop. The other callers should probably be moved as well, and the build dependencies need a look. A test should pin down that calling either handler off the main thread still fails. It should also confirm that the present and absent handling on the main thread behaves as before.